The old compass screens need the app's Application, but the Application the manifest names is a separate middle-library class, so when those screens cast to FslpApplication the cast fails. The compass screens need to run inside the real app. They need to be able to ask whether an account is signed in, and their pay screens need an order manager that pays through the app's own pay flow.

Right now FslpApplication extends MMCApplication, while the manifest's FengShuiApplication extends FslpMiddleApplication. These two hierarchies never meet. A compass screen that casts the application to FslpApplication therefore has nothing to cast to. I will rebase FslpApplication onto FslpMiddleApplication and have FengShuiApplication extend FslpApplication. That way a single instance satisfies both the middle library's expectations and the old screens' casts. The other option is to copy the compass logic into FengShuiApplication. That would break every existing cast in the old screens, so I am not doing it.

With the new base class come the hooks the middle library probably calls. isLoggedIn asks LoginManager's message handler. getOrderManager overrides the base method and returns the new OrderManager, which wraps FengShuiPayManager. The cast of context to Activity is an edge case: a non-Activity context would throw there. Callers need a check that they always pass the pay screen itself. Something also needs to confirm that the remaining MMCApplication-era behaviour in FslpApplication still compiles against the new parent. A test should assert that the running application is an instance of FslpApplication and that getOrderManager with an Activity returns an OrderManager.